When the agreement status update comes back with no parsed response data, the failure path reads the message off a null object. The user then gets exception text instead of the normal failure message. A null response should be reported as an ordinary failure with a friendly retry message.

In `AgreementStatusCallback`, a successful response logs and sends message 9003 with arg1 set to 1 and `data.Message`. Otherwise it sends 9003 with arg1 0, still reading `data.Message`. The success condition probably already accounts for `data` being null, so a null `data` lands in the else branch and throws a NullPointerException there. The catch block then builds an error starting with "更新狀態失敗：" plus the exception message. The user sees a raw exception string, and the regular 9003 failure message is never sent.

I'll guard the else branch. It sends `data.Message` when `data` exists and "更新狀態失敗，請稍候再試。" when it doesn't, so the handler gets the same failure signal either way. Leaning on the catch block isn't good enough: it exposes exception text and bypasses the 9003 path the handler expects. A non-null `data` with a null `Message` behaves as it does today. A test should feed a response that parses to null and check that the handler receives 9003 with arg1 0 and the fallback text.